When "load more" fails for a group of law search results, that group's page number has already been advanced and stays advanced. The next tap asks for the following page, so one page of results is silently skipped and never shown. A failed load should leave the group where it was, so that retrying fetches the same page again.

In loadMoreData I increment the group's page number in dataTwo before sending queryMoreLawsByType. onFailure is empty, and the onResponse branch that skips appending data does nothing either, so the counter stays moved forward and the next request jumps past the page that was never delivered. The fix is to step the counter back to currentPage-1 in both places: the network failure callback and the response branch that falls through without data. Moving the increment into the success path would also work, but the request is built from the advanced number, and I want to keep the existing flow and change as little as possible.

For the rollback I capture the group object itself rather than calling dataTwo.get(position) again inside the callback. The list could probably be replaced or reordered by a new search before the response arrives. Going back through the index could then touch the wrong group or go out of bounds, while a stale captured object is harmless. The success path stays as it is. A test should force a failed response, then trigger load more again, and check that the same page number is requested.